The dialog helper no longer matches the code that calls it. The personal message sender and the new marker overlay expect different names for reading and writing a view's text. Nothing outside a formatted text view can turn marked-up text into styled text, and resetting map state should free the cached bitmaps. The helper should line up with these callers so the client builds and markers can show styled labels.

Right now the helper has getTextById and setTextById, which look up a TextView through findTextView and use the result without a null check. PersonalMessageClickListener is moving to getInputText for the recipient and body fields, so I rename the getter to that and the setter to setFieldText, and update the findTextView comment to match. These are renames only, and the missing-id behaviour stays as it is. Every other caller of the old names still needs a search. The marker overlay imports both DialogHelper and SpanMarkup, and it probably needs styled strings without a FormattedTextView. So I add a helper that builds a SpannableString from SpanMarkup.stripMarkup(text) and then calls SpanMarkup.applySpans on it with the raw text, the same two steps setFormattedText takes. This is better than copying those steps into each caller, and the comment points back to setFormattedText so the two stay in step.

resetMapState currently calls clientRegistry.reset(). I want it to release the ImageCache's bitmaps instead. I still need to check that releaseBitmaps exists and does what its name says. A test should check that plain text, with no markup, comes back unchanged with no spans. It should also check that marked-up text comes back with the markup stripped and spans applied, matching what a FormattedTextView shows.